ImageUtils.saveImage accepts a flag for NV21 camera frames, but saving such a frame does not report success today. Passing an NV21 buffer with its width and height should write a PNG into the target directory and return true, just as bitmaps and raw ARGB pixels already do.

The test already has ImageUtils.saveImage writing a bitmap and a raw ARGB byte array (width × height × 4 bytes, last flag false) into the folder as a PNG that reads back with the right width. With the flag set to true for NV21 input, the call probably fails. The likely cause is that the NV21 path never gets its YUV bytes turned into something the PNG writer can take, or it checks the buffer length against the ARGB size and rejects it. I plan to decode NV21 (the Y plane, then interleaved VU at quarter size) into ARGB and then reuse the same PNG writing used for raw pixels. That beats adding a second encoder and keeps the output format the same.

The NV21 buffer is width × height × 3 / 2 bytes, so a 4 × 2 frame gives 12 bytes. Odd dimensions need a look, since chroma is subsampled. The test should pass an all-zero 4 × 2 NV21 buffer with the flag set and check that saveImage returns true.